Clean up a few compiler/lint warnings in the unit converter activity. There is an unused local variable, a stray empty statement after an if brace in the convert button handler, and a field assignment that is immediately overwritten. Behaviour should stay exactly the same.

Three small warnings sit in this activity. In the loop that splits each entry on "=", the code reads kv[0] into a local called key, but only kv[1] is ever used (it is shown in a Toast), so key is dead. In onClick, the empty-input check on valueInput opens its block with a stray semicolon, an empty statement that does nothing but draws a warning. In setConverter, previousConverter is set to this.converter and then, after this.converter is replaced, set to null, so the first store is overwritten before anything reads it.

I will delete the key local, the stray semicolon and the first previousConverter store. None of this changes behaviour: setConverter still ends with previousConverter null and converter set to the argument, and the empty-input check still clears resultText and returns. The one thing to check is whether previousConverter being null after setConverter is really intended, but that is outside this cleanup. No new test is needed beyond confirming the build is free of these warnings.